The shared configuration, user-session and base-activity code has been reorganized, and the treasure detail screen no longer builds against it. It still imports the old config and session classes, reads the old upper-case constants, asks the session for the mobile number under its old name, and overrides the base activity's old result callback and dialog helper. I want it moved onto the new shared API, as the other account screens already are. Both detail requests must still send the same parameters and signature. Replies must reach the screen and drive it exactly as they do today.

This activity currently imports AppConfig from com.draritro.core.app.config and UserSession from com.draritro.data. Two loaders build their parameter tables from AppConfig.MER_ID, UserSession.getInstance().getUserMobile(), productSeq and pictureName: loadCfProductDetail uses request code 44 and loadMyFinProductDetail uses code 46. Each computes chkValue from merId, mobile, productSeq and AppConfig.SIGN_KEY, then posts to AppConfig.SERVER_URL with a 20000 timeout. Replies come in through an override of onResult, and a failed reply goes through showDialog with respMsg.

The shared layer has changed under it. AppConfig now lives in com.draritro.common.net.config and exposes merId, signKey and serverUrl. UserSession lives in com.draritro.session and offers getPhone(). BaseActivity's callbacks are now onResponse and showAlertDialog. The sibling screens had drifted before this: AccountBookActivity imported AppConfig from a core.net.config package and used CHK_KEY. They are being moved onto the same names in the same pass, so this screen has to follow or the build stays broken.

I could add thin forwarding aliases in the shared classes so that old call sites keep compiling. But every caller is being updated together, and aliases would leave two spellings of the same config and callbacks for no gain. So I rename at the call sites. The @Override on the callback matters here. If I renamed only the signature and left super.onResult in place, the compile would fail. If I forgot the signature and kept the annotation, it would also fail rather than quietly never being called. Both the method name and its super call move to onResponse.

Nothing about the wire format should shift. The keys merId, usrMp, productSeq, pictureName and chkValue keep their order. The digest still concatenates merId, mobile and productSeq with the key, and still uppercases the result. The request codes, method names and timeout stay as they are. The reply handling keeps its current shape: a non-S reply for code 46 shows no dialog, as the comment says, and the other branch now calls showAlertDialog with the same message, title "提示" and button "确认". I still need to look at the rest of this file for other uses of the old base hooks, such as a request-error override, a loading helper or the old params builder. The other screens renamed those too (onNetworkError, showProgressDialog, buildParams), so the same treatment probably applies here.

A test should pin down that, for a fixed merId, phone, productSeq and signKey, both loaders produce the same params string and chkValue as before. It should check that a response for codes 44 and 46 reaches onResponse and fills the view. It should also check that a non-S reply on the dialog branch raises the alert with respMsg and the same title and button text, so the rename has not silently disconnected the callback.